On the WhatsApp status list, pulling to refresh fills the list the adapter is already showing while the scan is still running in the background. The screen can show a half-built list, or the list can change under the RecyclerView before it is told. Separately, if the saved-statuses folder is missing and cannot be created, for example because a plain file sits where its parent folder should be, refreshing the status list breaks. It should simply list every recent status. Both behaviours need tests on the status list screen.

Today the status fragment's refresh task calls getListFile(status, list) inside doInBackground. That list is the one the adapter holds, so the shared list is cleared and refilled off the UI thread, and onPostExecute calls notifyDataSetChanged only afterwards. For status 5 the scan also calls getSavedDir().listFiles() and uses the recent-file array directly. If the saved folder cannot be listed, either call can give null and the scan fails. I am making the fix in the fragment itself: the background work fills a list of its own, and onPostExecute swaps it into the adapter's list on the main thread. A null folder or a null listing is treated as empty. In this test class I need to pin both behaviours down.

For the refresh timing, I capture the background work by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. I call the swipe listener, then drop a new d.jpg into the status directory, then run the captured runnable by hand. At that point the adapter must still report the old count of 3. Only after App.idle() lets onPostExecute run should it report 4. That fails today, because the shared list is refilled during doInBackground. The existing test already calls the swipe listener through ReflectionHelpers, so I am pulling that into a small refresh() helper and reusing it in the new tests.

For the missing folder, I delete the saved directory's parent and put a plain file named "Pictures" in the grandparent. That probably blocks the folder from being recreated. After refresh and idle, all 4 recent statuses should be listed, since nothing counts as saved. The saved-list tests cover the same cases for the other fragment.